The tabbed screens, the free-course home screen among them, link their tab layout to the view pager through an in-app binder class, app.widget.tab.pager.TabViewPagerBinder. Each screen should use the tab library's own ViewPager delegate instead, so every screen links tabs to pages the same way and that binder no longer needs separate upkeep.

In FreeHomeActivity, onCreate sets a FreeCoursePagerAdapter sized by tabTitles.length. It then passes a TabViewPagerBinder built from vpContent and tlCategory to tlCategory.setupViewPager. The other tabbed screens use an odd class, d.c.a.m.b, whose name tells nothing, for the same job. I am moving all of them to com.angcyo.tablayout.delegate.ViewPager1Delegate with the same two constructor arguments. For this file that means swapping one import and one constructor call. I keep the order the same: the adapter is set first, then setupViewPager runs, then the saved position is applied.

The position rule does not change. A value equal to or above the tab count is ignored, and the pager stays on its first page. I still need to check that ViewPager1Delegate syncs tab selection in both directions the way the old binder did. A test should tap a tab and confirm the pager page changes. It should swipe the pager and confirm the selected tab follows. It should open the screen with an in-range "position" and with an out-of-range one.